Pages inside the market's screens that start other screens for a result currently get those results through the platform preference-manager callback. Activity-result delivery should instead come from the app's own base screen, so every screen and page shares one contract. The discover page must also record the selected dynamic tab under the tab cache's current name.

DiscoverPage implements PreferenceManager.OnActivityResultListener and overrides onActivityResult. It handles only requestCode 19079474 and returns false even after handling it. MarketBaseActivity is gaining an ActivityResultListener interface whose method is onResultReturned, along with a list of registered listeners. PersonalCenterPage is moving to that interface too. So DiscoverPage should implement MarketBaseActivity.ActivityResultListener and rename its override to onResultReturned. The body stays as it is, including the early return for other request codes and the false return. I keep the false return deliberately. Another listener may also want the result, and the comment says the method returns false even after handling one.

Separately, the visible-and-not-scrolling branch calls AppCache.getInstance().recordTab(tab). That call becomes setCurrentDynamicTab(tab), which is probably the cache's renamed method. I still need to check where DiscoverPage gets registered with the activity's listener list, so its result actually arrives after the switch. A test should start a screen with request code 19079474 and confirm DiscoverPage receives the result through the base activity. It should also confirm the method still returns false afterwards.